The interstitial ad listener and the code around it call the ads SDK through single-letter methods and unclear class names like `a_2`, `d` and `f`. That makes the ad flow hard to read and easy to break. It should use the SDK's public, readable API and behave exactly as it does now.

Today `InterstitialListener` extends `a_2` and overrides `d()`, which acts as the ad-loaded callback. When it fires, it shows the interstitial through `b()`, detaches the listener by passing a null `a_2` to `a(...)`, starts a fresh load with `a(new d().a())`, and then calls `super.d()`. None of these names say what they do. I will switch to `AdListener`, `onAdLoaded`, `show`, `setAdListener` and `loadAd` with `new AdRequest.Builder().build()`. I keep the same order and the explicit `(AdListener) null` cast so the right overload is still picked. I am only renaming here, not changing any logic.

The listener's type has to match what `AdController` and `InterstitialReloadRunnable` expect. So the controller's `interstitial` field becomes `InterstitialAd`, its `adListener` becomes `AdListener`, and the banner and reload code switch in the same pass. Any other place that still uses the unclear SDK names needs a look. A test should check that one `onAdLoaded` shows the ad once, clears the listener, and requests exactly one new ad.